The device info screen launches the device management screen and reloads the device when it returns, but it matches that round trip with bare numbers for the request and result codes. If the management screen's codes ever change, the reload silently stops working. The codes should come from one shared place so both screens always agree.

Right now the click handler starts DeviceManageRevActivity with request code 1001. onActivityResult reloads the device only when the request code is 1001 and the result code is 1000. It then reads DEV_MAC from the intent and reloads only if that value is not blank. The 1000 is presumably what the management screen passes to setResult, so the two screens are bound only by matching literals. The comments repeat the same numbers. I want both the launch and the check to refer to the codes owned by DeviceManageRevActivity, through its REQ_CODE and RES_CODE. That activity probably already declares them, because nothing else needs to change with this. I still need to confirm they hold 1001 and 1000 and that the management screen returns RES_CODE itself rather than a literal.

I keep the existing constants rather than adding private ones here, because a local copy would drift just as the literals can. The comments should name the constants instead of the numbers. Behaviour stays the same: a blank DEV_MAC still keeps the device already shown. A test should check that a result with the management screen's codes and a non-blank DEV_MAC triggers a reload, and that any other request or result code does not.